The account activities, starting with RjPhoneNumberActivity, are full of redundant explicit casts such as (Context) this, (CharSequence) on strings and (Function0) on callbacks, plus imports left unused once those casts go. This clutters the code and hides the real intent. The wanted outcome is cleaner source with the same behaviour.

Right now RjPhoneNumberActivity passes (Context) this and (Function0) new RefreshPhoneLabel() into the ModifyMobileDialog constructor. It also casts user.getMaskedPhone() to CharSequence in two places before calling setText. The activity is an AppCompatActivity, so it already is a Context. RefreshPhoneLabel is probably already a Function0 implementation, and a String is already a CharSequence, so every one of these casts is a no-op. Once the Context cast is gone, the android.content.Context import is unused and can go as well.

I'm dropping the casts instead of, say, adding typed helper methods, because the types already line up. The one thing to check is overload resolution. If ModifyMobileDialog or setText had several overloads, a cast might be what picks the right one. Passing the bare String keeps setText(CharSequence) chosen. The same cleanup applies across the sibling account activities: Intent constructors, AlertDialog builders, Function callbacks, and unused CompoundButton and Serializable imports. In RjModifyPasswordActivity, textView.setText((CharSequence) ((String) null)) becomes setText(null). That needs a look, because a bare null could be ambiguous between setText overloads such as setText(int), though int cannot take null. A compile of the module plus a quick manual check that the phone label and dialogs still show is the right test.